The text indentation code, and similar code elsewhere, calls Kotlin standard library helpers through single-letter names such as kotlin.collections.a.c and kotlin.text.c.t. It is unclear what those calls do. They should call the named standard library functions, so readers can follow the code and it keeps working against the library's public API.

In TextIndents, two places build a one-element list for the single-line case through kotlin.collections.a.c(next). The margin-stripping loop checks for a "|" at the first non-leading position with kotlin.text.c.t(i3, str3, "|", false). From the surrounding code I read these as listOf and an offset-aware, case-sensitive startsWith, but the names hide that. I'll switch to CollectionsKt.listOf and StringsKt.startsWith. The same substitution is going in elsewhere for c.u (startsWith), c.s (replace) and e.d (CoroutineContext plus), so the whole codebase uses one readable vocabulary.

The one real risk is argument order. The old call takes the index first, while startsWith(str3, "|", i3, false) takes it third, so I have to reorder carefully. The i3 != -1 guard stays, so lines made up only of leading characters are still left unchanged. A test should check that a single line yields a one-element list, and that "   |abc" becomes "abc" after stripping.